Searching the manga/payment list has two problems. Clearing the search box does not bring the full list back; it shows whatever the last filter left behind. A null filter constraint crashes the filter. Clearing the search should always restore every original item, and it should never crash.

In performFiltering, the adapter calls constraint.toString().toLowerCase() first and only checks constraint for null afterwards. A null constraint therefore throws before the check ever runs. The else branch, for an empty or null constraint, returns items with items.size(). Judging by the name and how publishResults probably works, items is the displayed list that gets replaced by each filtered result. So once a search has narrowed the list, clearing the text hands back the narrowed list rather than the full one. The unfiltered data seems to live in itemsOrg.

I'll guard the lowercasing with a null check rather than reorder the whole method. The existing null-and-length test then works as intended. The empty branch should return itemsOrg and itemsOrg.size(). I still need to confirm that the non-empty branch filters from itemsOrg, and that publishResults doesn't alias itemsOrg to the shown list. If it does, later filtering would mutate the original.

A test should do three things. Filter with a query, then pass an empty string and check the count equals the original size. Pass null and check there is no exception and the full list comes back.